When the camera recorder activity is recreated (for example after a rotation or process restore), it stops working properly. The recording fragment is restored on screen, but stopping a recording, releasing the camera and the in-call checks silently do nothing. After a recreation these should behave exactly as they do on a fresh start.

In onCreate, the only branch that does any work is the one where savedInstanceState is null. That branch creates either the video or the photo fragment, stores it in mCameraRecorderFragment or mCameraPhotoFragment, and also reads mCurrentCallUri from the intent extra. On a recreation the fragment manager puts the fragment back in the container, but the activity fields are never set and stay null. Anything that null-checks them, such as stopRecording, forceCameraRelease and the call checks, then quietly skips its work. The comment already in the code admits this.

I will add an else branch that looks up the fragment in R.id.container through findFragmentById and assigns it to the matching field based on its type. If the lookup returns nothing, or a type I don't expect, both fields stay null, which is what happens today. I'm deliberately not creating a new fragment here, because that would stack a second one on top of the restored one. The call URI comes from the intent, and the intent survives recreation, so I'll read it unconditionally after the branch. A test should recreate the activity in both video and photo mode and then check that the fragment fields and mCurrentCallUri are non-null.